On the calendar screen, paging back to the first page of the month pager leaves the header and the loaded orders out of step with the month actually shown. After paging past either end, the header and that month's orders should always match the visible month.

When onPageSelected gets position 0, it sets nCurrentPage, calls mCalAdapter.addPrev(), and re-centres with pager.setCurrentItem(COUNT_PAGE, false). That call fires the listener again for page 12, which updates the header and requests that month. Control then falls back into the outer call, and the code after the if/else probably runs again with the stale position 0. After addPrev, page 0 no longer holds the month the user is looking at. So the outer call most likely redraws the header and sends a month request for the wrong month, overwriting the correct result from the nested call.

The fix is to return right after setCurrentItem in the position 0 branch, so only the nested call does the work. I keep the addNext branch as it is. There the user's month stays on the same page, so carrying on with the current position is correct, and a return would skip the header and the request entirely. The comment needs to explain this difference between the two branches. A test should page back past the first page and check that the header reads the previous month and that orders from a year ago appear on their day.